Java callers of the Moshi network models (MonitoringDetailDoctor and its sibling response classes) have to go through generated getters such as getFirstName() to read any property. They should be able to read plain public fields, as in response.firstName. The aim is simpler, more direct access from the Java mappers being written.

Today MonitoringDetailDoctor declares id, firstName, lastName, middleName and avatarUrl as ordinary Kotlin vals. Java code therefore sees private fields behind getters. The new mapper code, like DoctorResponseToModelMapper reading response.lastName, is Kotlin and reads properties with property syntax. I am marking each constructor property @JvmField. I am not touching the Moshi @Json names, so the JSON mapping should stay as it is. Kotlin callers are unaffected, because they use property syntax either way.

I am applying the same annotation to the sibling models: the owner, doctor, patient, prescription, specialization, monitoring, file and measurement classes. That way Java access is uniform everywhere. Existing Java call sites that use getX() will stop compiling, so they still need a look and updating to field access. @JvmField works here because these are final, non-overridden vals in data classes. I still need to check whether the hand-written Parcelable code in this class uses the getters. A test should round-trip JSON through the generated adapter and through Parcel, and confirm the fields hold the same values as before.